Screen tracking is reached through different entry points across view models and fragments: App.getInstance(), appComponent, screenTracker, analytics(), appServices(). The watchlist screen's openMain still calls an old appComponent hook. All tracking should go through one analytics surface, so each screen reports its own view the same way.

Right now WatchlistViewModel.openMain calls App.getInstance().appComponent.openMain(). It is the only place in this file that touches App, which still has to be imported. Other screens are moving to MediaApp.requireApp().analytics with a named per-screen call: trackSearchScreen, trackSettingsScreen, trackHelpScreen, trackEditProfileScreen, trackCategoryScreen. The watchlist should do the same, so openMain will call trackWatchlistScreen on that analytics object. That also lets me switch the import to MediaApp. I'm not keeping appComponent as a parallel path, because the point is one tracking surface.

I still need to check that trackWatchlistScreen exists on the analytics type. I also need to check whether anything depended on appComponent.openMain() doing real navigation and not just tracking. If it did, that behaviour moves somewhere else and needs its own look. A test should pin down that calling openMain records the watchlist screen event exactly once.